When registering, picking a school from the selector sometimes sets the wrong school on the button. This happens after clearing the search box, or after reopening the popup while the box still holds an old keyword. The chosen school and its id should always match the row the user tapped.

Right now `onItemClick` guesses which list the user saw by checking `text`. If it is empty, it reads `list`; otherwise it reads `listNull`. That guess doesn't track what the adapter is actually showing. Clearing the box probably leaves the filtered results on screen, so `text` is "" but the rows are search results, and we index into the full `list`. Reopening the popup shows all schools while `text` still holds the old keyword, so we index into `listNull`. That gives the wrong school, or it goes past the end of a short result list.

I could try to keep `text` in sync with whichever list is bound, but that is fragile. I would rather ask `parent.getItemAtPosition(position)` for the item, which also handles any header offsets. I still need to confirm that the adapter's `getItem` returns the `SelectorSchoolData` itself. The test should cover three cases: search then clear and pick, search with one result and pick, and reopen with a stale keyword and pick row 1. Each time the button text should be checked.